Resumed downloads can leave a broken file. When a server ignores the Range request and sends the whole file again, that body is written after the bytes already saved, so the result is wrong. A failed length probe is reported but the download carries on anyway. A connection that closes early can look like a finished download. Connections and file handles are left open on error paths. A pause requested from another thread may not be seen. Resumes should give a correct file, and failures should leave the download cleanly paused.

Right now `DownloadWorker` probes the content length first. On a non-200 reply, or on an `IOException`, it calls `listener.handleException` but does not return, and on the non-200 path it does not set the status either. It then goes on with a `contentLength` that was never set. I'll make both paths disconnect the connection, set `STATUS_PAUSE` and return. Failures when opening the stream or writing the file also return without closing the `RandomAccessFile`, the input stream or the connection, so I'll close whatever is open before reporting.

The main bug is the resume. The worker probably asks for a range that starts at `downloadedBytes` and seeks to match. A server that ignores Range answers 200 with the full body, and that body is written past the part already saved. Rejecting such servers would be one fix. Restarting as a new download would be another. Instead, when the stream opens with code 200, I'll reset `downloadedBytes` to 0 and seek back to `headOffset`, so the body overwrites from the start. That is cheap, and it works because the full body is at least as long as the old part.

After the loop, `len == -1` separates end of stream from a pause break. If the stream ends before `downloadedBytes` reaches `contentLength`, the server cut us off, and I'll report NET_EXCEPTION and pause. I still need to check that the finish path after the loop does not also fire in that case. Making `paused` volatile lets the loop see a pause set from another thread. The test should resume a part file against a server that answers 200 with the whole body. It should then check that the final file matches the stored file byte for byte.